InventoryPanelLambda still declares its state as the old MutableState type, in both constructors and in the stored field. The rest of the workspace screens now pass and store MutableValueState. The state type should match so that callers building this lambda can hand over the same state object they already hold. This keeps the screens compiling and consistent.

Right now InventoryPanelLambda takes a MutableState in both of its constructors. One is the index-0 constructor that starts with the WorkspaceViewModel. The other is the one that sets index explicitly. The class keeps that object in its final state field, and p() copies it into a local before branching on index. Neighbouring classes have moved to MutableValueState, including ProductRowLambda's selectedItems, the many states in WorkspaceSheetContent and the fields of StatementPreviewLoader2. So whoever builds this panel probably already holds a MutableValueState and can no longer pass it here.

The smallest consistent fix is to retype the field, both constructor parameters and the local in p(). I'm not adding a conversion or adapter at call sites, because that would keep two state types alive for the same value. Argument order and the index handling stay as they are. Only the declared type moves. The p() body past the local assignment needs a look, to confirm that any value reads or writes on state resolve against MutableValueState's members. Callers that construct InventoryPanelLambda also need checking so they pass the new type. A test should build the lambda through both constructors with a MutableValueState and confirm p() reads and updates it as before for index 0 and the other indices.